Our GlideRequests request manager uses names that are unclear: single-letter methods like a(String) and a(Class), an asFileRequest that calls super.g(), and fields this.a and this.b. None of these match Glide's RequestManager API. As a result, callers such as the asset cache URL job end up with unreadable chains like g().a(url).a(options).c(). GlideRequests should override Glide's real load, downloadOnly and as methods so request code reads like normal Glide usage and keeps returning GlideRequest builders.

Right now GlideRequests overrides methods named a(...) and calls super.a and super.g. Its builder factory builds a raw GlideRequest from this.a and this.b and declares the return type as plain RequestBuilder. It is unclear what those letters stand for. The rest of the code has to match them: GlideRequest calls a() and b, GlideOptions calls super.a and super.b, and the job calls g(), a() and c(). I want every one of these to use Glide's own names. So GlideRequests overrides setRequestOptions, load(String), downloadOnly and as(Class), and builds the request from the glide and context fields. I mark downloadOnly with @Override instead of keeping asFileRequest as a separate method, so callers use the standard entry point.

The casts in load and downloadOnly are only safe if as() always returns a GlideRequest. So I narrow as() to return GlideRequest<TranscodeType> and use the diamond constructor instead of a raw type. In setRequestOptions, a GlideOptions is passed through unchanged. Any other RequestOptions is wrapped in a new GlideOptions, and I merge the incoming options with apply. GlideRequest, GlideOptions and the job change with this in the same way. A test should check several things. Glide.with should hand back GlideRequests. load(String) should yield a GlideRequest<Drawable>. downloadOnly should yield a GlideRequest<File>. Passing plain RequestOptions should still leave GlideOptions as the stored defaults.